The null-parameter checks in TransactionCoordinator, and in many other classes, go through an unclear helper, h_2.i, from package l1. Readers cannot easily tell what the check does. These checks should use the standard, recognizable Kotlin intrinsic for parameter null checks, with behaviour unchanged.

Right now the TransactionCoordinator constructor calls h_2.i on totalTransactionDataSource and on authLocalDataSource, passing each parameter's name as a string. Nothing checks repository. From its call sites, h_2.i is probably a non-null parameter assertion, but the name says nothing, so anyone reading the constructor has to go and look it up. The same call appears across bindings, view models, adapters and item classes. I want the project to use one readable name for this everywhere, not just in this file.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Those strings show up in exception messages, so they must not change. I will not add a check for repository, because that would change behaviour. Field assignments stay as they are. Other files need the same swap, either through their imports or through fully qualified calls. A test should pin down that passing null for either checked parameter still throws and names that parameter, and that a null repository is still accepted.